The my-point settings binding exposes `viewpager` as a plain `android.view.View`, not as the pager it really is. The fragment passes it around for page-view logging, and any pager-specific use needs a cast. The field should carry the proper pager type and point at the same view.

Right now `FragmentSettingsMyPointBinding` declares `viewpager` as `android.view.View`. The constructor fills it with `rootView.findViewById(R.id.viewpager)` after it has already received a typed `rtlViewPager` argument. So the binding holds two references, one typed and one loosely typed, and the loose one depends on a second lookup. I'm changing the field to `RtlViewPager` and assigning it straight from the `rtlViewPager` constructor parameter. That drops the extra lookup and means both fields refer to the same object. I'd rather not delete `viewpager` and switch callers over to `rtlViewPager`, because `SettingsMyPointFragment` still reads `binding.viewpager` for `tag.sendViewLogEvent`.

This assumes the view with id `viewpager` really is the one handed in as `rtlViewPager`. I should confirm that against the layout and the `bind` factory before relying on it. `sendViewLogEvent` probably accepts a `View`, so narrowing to a subtype shouldn't break it. A test should check that `binding.viewpager` and `binding.rtlViewPager` are the same instance after `bind`.